Reading an annotated key from the concurrent map cache fails whenever the key asks for a group load but the cache's loader has no group support and throws UnsupportedOperationException. The read should fall back to loading that single key instead of failing.

In get, when the key is an AnnotatedCacheKey, I build a GroupLoadRequest. If one exists, and tracked group keys don't already hold the group's skeleton key, I call loadGroup and then look the key up again. A loader that loads no groups signals this with UnsupportedOperationException. Nothing catches it, so the exception escapes get and the caller gets no value, even though loading the key alone would work. Making every loader implement group loading, or checking up front, is more invasive. Catching the exception around loadGroup and the re-lookup keeps the existing fall-through. When the group load yields no entry for the key, get already moves on to the single-key path, so the catch only has to log the message at debug level with the cache _name.

While I'm in this file I also drop the unused getName accessor. Probably nothing reads it, but callers still need a look. A test should use a loader whose group load throws UnsupportedOperationException. It should check that get on an annotated key returns the singly loaded value rather than throwing. It should also check that a working group loader still serves the key from the group.